When the brand list cannot be loaded on the comparison screen, the brand picker retries forever and the loading overlay never goes away, so the user is stuck. An error reply from the server can also end up cached as if it were a brand list. After a few failed attempts the screen should stop loading, and no bad response should be cached.

Today `forBrandThread.onPostExecute` in `just_select_brand` starts a new fetch as soon as `result` is null. There is no delay and no limit, so if the server keeps failing, the `loading_back` view stays up and requests never stop. The cache guard in the background step only checks that the reply parses as a JSON object. An error reply that is still valid JSON passes that check and gets written through `setHttpCache`, so later launches would read it as brands. My fix is to keep a small retry counter on the activity and retry only while `brandRetry-- > 0`. Once it runs out, control falls through to the else branch, which should probably hide the loading view. That branch still needs a look to confirm it copes with a null result. I also want the cache check to require a `data` object, so an error body throws before it is cached.

The test sets `meldebex.stub.fail` to "sign" so the stubbed requests fail. It opens comparison and taps the first tile. It then asserts that the brand picker appears with no brand such as 奥迪 listed, that `loading_back` is GONE, and that `HTTP_Cache_BRAND` stays null. An `@After` method clears the property so other tests are not affected.